The account page's photo test finishes cropping by selecting the crop screen's crop menu item directly. That would still pass if the crop action never appeared in the crop screen's action bar, leaving users with no way to confirm a crop. The test should press the crop action as it is shown on screen.

In `photo`, after the camera result reaches the crop screen and the `CropImageView` has an image rect, the test calls `shadowOf(cropper).clickMenuItem(crop_image_menu_crop)`. That shadow call, probably, dispatches the selection straight to the activity's menu handling. It does not check that the item is inflated into the action bar or visible there. So a theme without an action bar, or the item falling into the overflow, would go unnoticed, even though the user could not tap it.

I want to look up `crop_image_menu_crop` in the cropper window's decor view and call `performClick` on the view found there. That way the click only succeeds if the action bar actually renders the item as a view. If it does not, `findViewById` returns null and the test fails, which is the failure I want. After the click, the test still waits for `cropper.isFinishing` and passes the cropper's result code and intent back to the page. I also need to update the method's doc comment to say the crop is taken from the action bar.